The runtime-permission activity sometimes reports the wrong result. When the user taps Ok on the rationale dialog, the dialog closing immediately reports "denied" and finishes, before the system permission prompt can answer. Also, when the request is interrupted and comes back with no results, it counts as granted. Callers should get the user's real decision.

In showRationaleDialog, the positive button calls requestPermissions, but every way of closing the dialog also fires the OnDismissListener, and that listener always calls finishWithResult(false). So tapping Ok starts the request and then the dismiss reports false at once. I want the dismiss path to report false only when no request was started. I'll capture a one-element boolean array, the usual way to share mutable state with anonymous listeners. The Ok handler sets it, and the listener checks it. I'm not dropping the dismiss listener, because backing out of the dialog still needs to report false. The cancel handler presumably finishes with false already; finishing twice there is probably harmless, but it's worth checking finishWithResult.

In onRequestPermissionsResult, allGagered starts as true, so an empty grantResults array, which happens when the request is interrupted, counts as all granted. Starting it from grantResults.length > 0 fixes that. Tests should cover three cases: Ok then grant gives true, back-out gives false, and empty results give false.